The in-app web page keeps every http or https link inside its WebView, even when the link leads to a different site. Only the site the screen was opened with should stay in the app and be able to use the page's share hook; links to other sites should open in the external browser. The app's backend calls should also use https instead of plain http.

Today the WebViewClient's URL-override handler checks a few special cases: some branches start activities, and an "m" scheme with host lotteryIndex.com finishes the screen. After those, it sends only non-http(s) schemes out through ACTION_VIEW. Anything with http or https falls through and loads in place, whatever its host. So a page can navigate to an unrelated site, and that site then runs in the same WebView where shareInstance is reachable. I plan to record the host of the starting url once, next to loadUrl, and widen the external-launch branch. It will fire for a non-http(s) scheme as before, or when the link's host differs from that recorded host. I will use TextUtils.equals so a null host on either side does not throw.

The match is exact, so subdomains or a redirect to a sibling host will also go to the browser; that is probably acceptable but worth a look. The earlier special branches keep priority because they come first. In requestData the findUserShareInfo URL moves to https, matching the other activities. A test should check four things: a same-host link stays in the WebView, an other-host https link starts ACTION_VIEW, a custom scheme still goes external, and the lotteryIndex.com case still finishes.